On the Mine screen, deleting your last remaining post does not clear the "my posts" tab. After the delete goes through and the details screen closes, the deleted post stays in the list and the empty-state view never appears. The server already reports no posts for the user. When a user's own list becomes empty, whether after a delete or on a refresh, the tab should show no items and its no-data view. The current test only deletes one of two posts, so it never catches this case. It should cover deleting the only post instead.

The view model that loads the Mine tabs sends each result through a `result` callback. It converts the data with `safeConvertList<FollowBeanRespData>`, and if the list is null or empty it calls `complete` and never sets `action.value`. The comment there says this on purpose: an empty or unconvertible result leaves `action` alone. That rule makes sense for paging. An empty later page only means "no more items", and it must not wipe out what is already on screen. The same rule also applies to page 1, though. After the user deletes their only post, the reload of the first page comes back empty, nothing is published, and the observer keeps its old list. That is why the deleted post stays visible.

The fix is narrow. Take the empty-list shortcut only when `bean.page > 1`. An empty first page then gets published as an empty list, so the adapter clears and the page can show its no-data view. Later empty pages still go through `complete` as before. I'm not adding a separate "clear" signal or a new LiveData, because `action` already carries the full list for a reload. Publishing an empty list is the natural way to say "nothing here". The observer probably already toggles the empty-state view from the list it receives. I still need to check that `MineOtherFragment` shows `llNoData` when it gets an empty list, rather than only when a request fails. I'll also update the comment so it describes the new page-1 rule.

There are edge cases. A null or unconvertible result on page 1 now also gets published. It goes through the second `safeConvertList` call, which should give an empty list, so the tab clears instead of keeping stale data. That seems right for a first-page load. Anything that relies on `complete` firing for an empty first page, such as stopping a refresh indicator, will no longer get it from this branch. I need to check whether the refresh state is ended elsewhere for page 1.

The test in `MineFragmentTest` needs reshaping. Right now it publishes two posts, deletes the newer one, and checks that one post is left. That can never show the empty-first-page problem. I'll publish a single post and open it. I'll wait until `PublishDetailsActivity.mPostDetails` shows that content, then delete it through the share sheet and the `DEL_POST` confirm dialog. The test should then assert that the details activity is finishing and that tab 0's adapter count drops to zero. It should also find the `MineOtherFragment` whose `type` argument is 0 and check that `binding.llNoData` is visible. Finally, it should confirm through `service.userAction` that the server holds no posts.

While I'm in that file, the helper `contents0` only measures and lays out a RecyclerView and returns nothing. The name reads as if it returns content, so I'll rename it to `layOut` to say what it does. The other tabs' assertions stay as they are, and tab 2 still expects one item.